The image and video code in Main is littered with statements that do nothing. Several RecordComparator implementations set local streams to null right after declaring them as null. Arrays are nulled just before being reassigned. There is a bare Thread.currentThread() call before each Thread.sleep, and an unused counter in the slideshow thread. A local exists only to append the video control to the record form. This noise makes the code harder to read and review. Please clean these spots up while keeping sorting, image loading, the slideshow and video recording working exactly as they do now.

The code has several anonymous RecordComparator classes used to sort the "images" record store. In each compare method, bais and dis are declared with an initial null and then assigned null again on the next two lines before the try block sets them. The image-loading paths set imageData to null immediately before assigning a new byte[length]. The slideshow Runnable declares int i=0 and never uses it. Both the slideshow loop and the recording timer call Thread.currentThread() and throw away the result before Thread.sleep. The video setup stores videoRecordForm() in a local of type p only to call append on it once.

None of this changes behaviour. It is leftover noise that hides what the methods actually do, so it needs to go. The fix is purely subtractive. I drop the duplicate null assignments, the pre-assignment nulling of imageData, the unused counter and the discarded currentThread() calls. I also inline the single-use form local. Thread.sleep is static, so it sleeps the calling thread either way.

I could instead pull the repeated comparator into one shared instance, since the same compare body appears at least four times. That is a larger refactor, though, and it would touch how each enumeration is built. I keep this to deletions that are obviously equivalent and leave any consolidation for later.

A few edge cases need checking. Removing imageData=null before new byte[length] matters only if the allocation throws OutOfMemoryError. In that case the old array would have stayed reachable a moment longer, which is a memory-pressure difference rather than a logic one. I accept that, but it is worth keeping in mind on constrained devices. The variables b=null and the stream close calls stay as they are. Inlining videoRecordForm() keeps the single call, so if that method lazily builds the form it still runs exactly once here. The null check on videoControl is unchanged. Nothing else in the project depends on these locals, so no other files need edits.

For verification, a behavioural check should show that the enumerations still return images in the same order and that loading an image still yields the right name and byte length. The slideshow should still step through records with a 5000 ms pause. Video recording should still show the viewfinder in the form and stop itself when time reaches 30. Since the code is J2ME, this is probably a manual run in the emulator rather than an automated test.